The search bar helper that shows the typed query in the search panel no longer lines up with the views MainActivity actually exposes, so it will not build. The query row should still appear with the typed text, and an empty query should hide it.

Right now `updateSearchText` uses `MainActivity.searchQueryContainer`, `searchHintView` and `searchQueryText`. For a non-empty string it shows the container, hides the hint and sets the text. For an empty one it hides both. The neighbouring search helpers and click listeners refer to the search panel through `llHomeSearch`, `layoutInforAppSearchWeb` and `textContentWeb`. They also look up the best-match hint with `llHomeSearch.findViewById(R.id.infor_webbestmatch)` rather than through a static field. This helper probably refers to names MainActivity does not declare, so I will point it at those same views and keep its logic as it is.

I will follow the existing lookup pattern for the hint and not add another static field to MainActivity, so that every search helper reaches that view the same way. That needs the `R` import. One thing to confirm is that `infor_webbestmatch` sits inside the `llHomeSearch` layout. If it does not, `findViewById` returns null and the call crashes. The hint stays GONE in both branches, which keeps the class comment accurate. A test should check two cases. A non-empty query makes `layoutInforAppSearchWeb` visible and sets the text of `textContentWeb`. An empty query hides it, and the hint stays hidden either way.